The shop screen's header is handed to its renderer through a call that the renderer's API probably no longer offers under that name. The screen needs updating so the header table is still placed in the renderer on every path that builds it.

ShopScreen builds a headerTable through headerLayout in three places: an early-return branch that adds an expanding, centred empty cell and a row, a branch that centres the last cell before returning, and the fall-through case that again adds the centred empty cell. Each then passes headerTable to this.renderer.setContent and calls headerLayout.clearState(). The renderer's call for installing a single child is probably setWidget now, so every setContent call here has to move to it. I am keeping the argument and the order the same, so clearState still runs after the table is installed.

I will switch all three call sites together rather than adding a bridging setContent method to the renderer. A leftover old name anywhere would either break the build or lead to two ways of doing the same job. I still need to check whether other screens call the renderer the same way and need the same update. A test should cover the empty-header path, the populated path and the fall-through path. In each case the renderer should end up holding headerTable after the layout state is cleared.